The app keeps the user's passcode, and the security-question answer, in shared preferences as plain text. Anyone who can read that storage sees them directly. They should be kept in hashed form only, while the passcode still works for setting, changing and unlocking.

Today the change-passcode screen reads "mpass" with a default of "0" and compares it to the typed old password with a plain equals. If they match, it writes newP straight into "mpass". The setup screen that first sets the password also writes "mpass" and "seq_answer" as raw strings. So I need one hashing helper that produces the stored form, plus a matches check. Every writer and every reader must go through it together. If only one side hashes, no password will ever compare equal. The default "0" also has to be hashed, so a fresh install still accepts "0" as the old passcode.

Other places that read "mpass" or "seq_answer", such as the unlock and recovery paths, probably still compare plain strings and need a look. Installs that already saved a plain-text passcode will likely fail the new check, so upgrades need some handling. Tests should cover these cases. The default "0" is accepted. A correct old passcode replaces the stored hash. A wrong one leaves it unchanged. The stored value never equals the typed text.